Several names in the game canvas and its helpers no longer say what they hold, which makes the code hard to follow and easy to misread. Examples: the ads flag array is misspelled, the car's sideways step is called `dy`, the booster's frame sequence is labelled as the car's, the background image is called `iFScreen`, and the bundled fallback ad is `tempImg`. The road tile positions and the other-cars band variables have similar vague names. Please rename these so each name matches its role, with no change to how the game behaves, and keep the existing tests passing.

The canvas works, but its names mislead. `isAsdOn` is a misspelling of the ads flags that `selectedMenuMinMaxValue` reads to decide whether the menu range includes the top and bottom ad slots. `dy` is set to 5 in setup and then added to or subtracted from `VariedXCar` in `drawcar`, so it is a horizontal step even though its name points to the vertical axis. `FrameSequenceCar` is only ever passed to `spriteBooster.setFrameSequence`. `iFScreen` is the scaled background drawn in `drawBackground`. `tempImg` is not temporary at all: it is the bundled ad image that `adsReceived` and `adsReceivedError` fall back to.

I plan a pure rename. The new names are `isAdsOn`, `dx`, `FrameSequenceBooster`, `imgBackground` and `defaultAddImg`. In the booster loading block, the locals `MaxCol_man1_`, `MaxRow_man1_`, `Tempx` and `Tempy` become `boosterColumns`, `boosterRows`, `boosterWidth` and `boosterHeight`. I am keeping the "Add" spelling in `defaultAddImg` on purpose, because it matches the `AddsResponce` interface and the `MenuCanvas.addImg` fields. Renaming those belongs to a wider change. I will not restructure any logic here. For example, the trimming step is redundant: the width has just been multiplied by the column count, so the remainder is always zero. Even so, I will leave that code in place with clearer names, so the change stays limited to names.

The same problem shows up in neighbouring classes, and I want to fix them together. In `Road`, `tunnel_Background_X` and `tunnel_Background_Y` hold the x and y positions of the two scrolling road tiles, so they become `roadTileX` and `roadTileY`. The local `temp_back` becomes `tileY` in both `setCoordinates` and the wrap loop inside the draw method. In `OtherCars.ExactRandom_forY`, the names `dest`, `temp`, `temp_` and `temp_goes` actually mean the start of the current band, the end of the band, the band height and the last top position that still fits the image. I will rename them `bandStart`, `bandEnd`, `bandHeight` and `lastTop`. The arithmetic stays exactly as it is, including the `lastTop + 1` upper bound passed to `randam`.

The main risk is reflection. `DriveTest` reads road fields through a helper that takes the field name as a string, so the compiler will not catch a stale name. It will only fail when the test runs. I need to change the string "tunnel_Background_Y" to "roadTileY" in both tests that use it. The `variedXOtherCars_1` and `variedYOtherCars_1` lookups keep working because I am not renaming those fields. I should also search the tests for other string lookups that might name any of the GameCanvas fields I am renaming.

Inside the canvas, every use has to move together. `tempImg` is declared far down in the ad-fetching section but assigned in the setup code, so all of its uses need updating at once. `dy` is written in setup and read in both steering branches, and a comment in `drawcar` mentions it by name. That comment should say `dx` afterwards. The booster comment about frame indices staying below three still applies and needs no edit.

For verification, the existing `DriveTest` cases should pass unchanged apart from the field-name strings. Those cases check that the road scrolls after OK is pressed, that other cars move down and drift sideways, and that road tiles stay one tile apart across the wrap. Together they show the road and band renames did not change behaviour. It is also worth having a test confirm that left and right still move the car by the same per-frame step while the game runs, since that step now sits under a new name.